In the forgot-password screen, the presenter code is hard to read. A String parameter carries the same Hungarian-style name, mbtn_GetCode, as the Button local it was read from. Rename these to clear, conventional names so readers stop mistaking text for a view. Keep the get-code behaviour exactly as it is.

The click handler looks up the get-code button through view.findViewById and stores it in a local named mbtn_GetCode. It then passes the button's trimmed label to getForgetPasswordCode, whose String parameter is also called mbtn_GetCode. Inside that method, the label is compared to "获取验证码" to decide whether to request a code. During the countdown the label changes, so the check fails and a click only keeps the button disabled. A string named like a button is misleading, especially since the label is what acts as the state here. I'll rename the local to getCodeBtn and the parameter to label.

I'm not touching the label-as-state design or the comments explaining it. Changing that would be a behaviour change, and this is only a naming cleanup. The method is private, so no callers elsewhere need updating. The LoginPresenter cleanup that returns the TextWatcher directly belongs to the same tidy-up. No new test is needed, but existing tests should still show that a request goes out only when the label reads "获取验证码".